On the pick summary screen, when a pick line is expanded and the list is scrolled so that the open line leaves sight and comes back, its detail panel shows the wrong line's data. The batch attribute and the release lines belong to whichever line was drawn last, and the release and outward lists can pile up duplicates. An expanded line should always show its own batch, release lines and outward lines, however the list is scrolled.

In the expandable list adapter, getGroupView writes per-line static fields such as WPLPK, WOD_WordOrderID and WOD_ClientCode from the summary it binds. getChildView reads those fields instead of using the groupPosition it is given. After scrolling, other group rows get bound, so when the open child is drawn again the fields hold the last-bound group's values. Its release lines are then filtered by the wrong WPLPK, and the outward lines by the wrong work order. On top of that, uiWmsReleaseLines and uiWmsOutwardLineList are only ever appended to, so each redraw adds the matching entries again. The simplest fix is to have getChildView first call getGroupView for its own groupPosition, passing null as the view, so the fields are rewritten from the right group. The other option is to rewrite the child code to read from the group object directly. That touches much more code, so I'll leave it. Both lists also get cleared before they are refilled, and the comments that describe the old behaviour need updating.

The test should set up the stale-field case. I give the rice line a PartAttrib1 of "LOT-7" and a single release line tied to it. Then I add four more oil lines so the open line can scroll out of sight. I expand the first group, scroll down and back up, and then assert that picklineUdf1 reads "LOT-7" and that the release line list's adapter holds exactly one item. The count of one catches both the wrong-group filter and the duplicate-append problem.